The adapter field in ReceivedAnswerFragment is named adapter5, and the one in OwnerQuestionFragment is named adapter4. These numbered names say nothing about what the adapters hold. They make a reader think there is a set of numbered adapters somewhere, and a comment in the answer fragment has to refer to "adapter5". Each field should carry a name that reflects its content, received answers or owner questions. Behaviour must not change.

ReceivedAnswerFragment keeps a SlimAdapter in a field called adapter5. The field is assigned inline inside setAdapter(...), where the layout_question_and_answer injector is registered. Right after that it is bound to answerList through updateData. getReceiveAnswerListSuccess clears answerList and refills it in place, and its comment explains that this is done because adapter5 is bound to that list instance. The number in the name carries no meaning. OwnerQuestionFragment has the same problem with adapter4, which holds QuestionInfo items bound to questionList.

I'm going with a plain rename: answerAdapter here, named after answerList, and questionAdapter in the owner fragment, named after questionList. I'm not reworking how the adapter is created or bound. The in-place list mutation is the intended contract, and both comments say so, so the field assignments, the updateData calls and the list handling all stay as they are. I'm also keeping the comment that mentions the field and only updating the name inside it, so it doesn't point at an identifier that no longer exists. These fields are private, so nothing outside each class should reference them. Any other comments or code in the project that spell out the old names still need a search, because a missed one in code would break compilation. No new test is needed. It's enough that the build compiles and that refreshing and loading more still update both lists the same way.